Response event handlers read their payloads through misleading accessors. One is named `hasModelData`, which sounds like a boolean check but returns the data. Others use raw casts of `getResponseBody`. Subscribers in the voicemail screen should read voicemails and invite status through clearly named, typed accessors, so the code is easier to follow and less error-prone.

In the voicemail fragment, the voicemail handler casts `event.getResponseBody()` to `ArrayList<VoicemailMessage>` without a check. The invite-status handler calls `event.hasModelData()` and uses the result as an `ObjectListResponse`. A name starting with "has" reads like a boolean predicate, so a reader could misread the null check that follows. The unchecked cast pushes type knowledge into every subscriber. Better is to have each response event type expose a typed getter named for its payload: `getVoicemails()` on the voicemail event and `getInviteStatus()` on `GetMatchTalkInviteStatusResponseEvent`.

The null handling stays as it is. An absent voicemail list skips only the size log. An absent invite list still returns early. The same rename is needed wherever these events are consumed, including the contact fragment, which also subscribes to the invite-status event. A test should confirm that each getter returns the same payload the old accessor did, and that a null payload still takes the early-return path.